The equality checks in TokenPair.equals, like those in the other API model classes, go through an unclear helper, f5.k_2.a. This makes the code hard to read and trust. The comparisons should use the standard Kotlin runtime equality helper, with the same null-aware behaviour.

TokenPair.equals first bails out on a type mismatch. It then compares accessToken, refreshToken and deviceId through f5.k_2.a and compares accessExpiresAt with a plain != on the primitive. Reading the code, nobody can tell what f5.k_2.a guarantees. The same helper sits in Device, ErrorBody, LocalizedName, AppRelease, OpenVpnServer, the AppRelease serializer and the screen code. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals Kotlin data classes rely on. I'm not hand-writing Objects.equals or a.equals(b), because keeping the Kotlin runtime call stays consistent with the other files and avoids null-handling mistakes.

Only the three reference comparisons change, along with one new import. The accessExpiresAt check and the order of the early returns stay the same. A test should cover two pairs with equal fields, including null deviceId or refreshToken if those can be null, and check they compare equal. Pairs that differ in any single field should come out unequal. hashCode should still agree with equals.